When the icon button in a custom-edit property cell is clicked or dragged over, a new Graphics context is fetched from the view for each redraw and never released. Repeated interaction leaks native graphics resources. Each context should be released once the button is drawn.

In clickValue, when the press lands in the icon rectangle, the code starts tracking and redraws the button by passing getView().getGraphics() straight into drawIconButton. mouseDragged does the same whenever fMouseIn flips. Each call to getGraphics() creates a fresh context that the caller owns, and since nobody ever calls dispose() on it, the context lingers until finalization. Dragging back and forth across the button can pile up many of them.

The fix is to keep the Graphics in a local, draw with it, then dispose it. getGraphics() can return null, for instance when the component isn't displayable, so I only dispose when it isn't null. That means drawIconButton still receives whatever came back, possibly null, just as it does now. I'll check whether drawIconButton copes with null. I'm not using try/finally, to keep the change small. A test should confirm the button still redraws on press and on crossing the rect boundary, and that nothing breaks when the view has no graphics.